JcInstruction carries a label field with a getter and setter that nothing appears to rely on any more. The class should hold only the mnemonic, operands, source line number and next link, so the instruction model stays small and honest about what it tracks.

JcInstruction is a linked-list node for one card VM instruction. It has mnemonic, operands, lineNumber and next, plus a label string that defaults to null and is exposed through getLabel and setLabel. The class comment says the label is set when another instruction or a handler refers to this one. I expect nobody reads it now, since branch targets and handlers probably resolve through offsets or direct references. A field that is never filled in misleads readers and invites stale use, so I want it gone rather than kept as a deprecated hook.

I am taking out the field, both accessors and the part of the class comment that describes label. The risk is that some caller, or a subclass in the instructions package, still touches getLabel, setLabel or the protected field directly. I need to search the project for all three, because any leftover use would stop compiling. No new behaviour comes with this, so I see no need for a new test. The existing tests that build and walk instruction lists should still compile and pass.